The area filter popup has state bugs. After a user taps a first-level area, the child highlight position is left over from the previous parent. Pressing OK before any parent has been picked can act on a null selection. After a reset, the popup keeps using the old item list and shows stale child rows. The popup needs to behave consistently across select, confirm and reset.

In the parent click handler, I set selectedParent, selectedChild and selectedParentIndex, but selectedChildIndex keeps whatever it was for the last parent. It can then point past the end of the new child list, or at the wrong row in it. I reset it to 0, which matches selectedChild also being set to the parent at that point. In onButtonClicked, the bt_ok branch reads popup.selectedParent and branches on selectedParentIndex without checking for null. When nothing has been picked yet, selectedParent is probably null, and the branches that read its fields can fail. I return early in that case. That is less surprising than sending an empty result, though whether callers expect a callback at all still needs a look.

In the reset branch, a fresh deep copy goes to parentAdapter, but popup.filterItems still points at the old list. A later parent click would read filterItems.get(position) from stale objects whose status flags the reset never touched. So I point filterItems at addOriginalItems. The child adapter also gets only notifyDataSetChanged, so it keeps the old child list. I give it the children of addOriginalItems.get(selectedParentIndex) instead. That index must be in range after the reset, and getChildList may be null, so how setData handles null still needs checking. Tests should cover: clicking parents in turn resets the child index, OK with no selection does nothing, and reset followed by a parent click uses the fresh copy.